Several camera and audio failure paths in the recording view leave things broken. A failed camera open can leave the device held. Flash setup can break parameter setup on cameras without a flash. The saved exposure value does not stick. Stopping audio capture can hang forever. A microphone that fails is never released, and the read loop keeps running. Audio start failures are only printed, never reported, and failed reads are encoded as if they were audio. Recording should fail cleanly and report the error. The camera and microphone should be released, and the user's settings should apply.

When opening fails partway, the catch block only sets camera to null. If the Camera object was already obtained and something later threw, such as parameter setup or zoom initialisation, that device is never released. The next open will likely fail because the hardware is still held. I want the catch to call closeCamera() so the camera is released and left null. The existing promise still holds: every camera-using method checks for null. I need to confirm closeCamera() copes with a half-initialised state and does not throw out of the catch, because the error still has to be sent afterwards.

In setCameraParameters, the torch state is written with setFlashMode no matter what. On a camera without a flash, getSupportedFlashModes() returns null. Writing a flash mode there can make setParameters reject the whole set, so color effect and stabilisation are lost as well. I only need to skip the write when the list is null. The comment already says torch support is not checked, unlike setFlashOn, and I keep that. The exposure bug is an ordering problem. applyExposureCompensation writes straight to the camera, but params was read earlier and then setParameters(params) writes the old exposure back over it. Applying exposure after setParameters fixes it. The previewer class has the same two patterns and needs the same treatment.

The audio stop is the real hang. stopCapture() clears the running flag and then waits on the audioRecord monitor, hoping run() notifies as its loop ends. If the notify happens before the wait starts, nobody is left to wake the stopper. I could try to patch this with a condition flag around the wait, but Thread.join() says exactly what I mean: wait until run() has returned. It also needs no cooperation from run(), so I drop the comment about a notify at start. join() on a thread that never started returns at once, which covers a stop before start. What I must check is that stopCapture() is never called from the audio thread itself, because joining itself would block forever. After the join, audioRecord.stop() throws if the record never initialised, so I call stop() only when getState() is STATE_INITIALIZED and always call release().

In the audio failure branch, the code sets deferred start, turns off audio recording, requests a stop and then just sets audioThread to null. The thread keeps looping on a broken microphone and its AudioRecord is never released. I want to call stopCapture() on it first, guarded for null, before dropping the reference. This is also where the self-join concern applies, and I still need to look at which thread runs that branch. Inside the loop, a read that returns zero or a negative error code is currently passed to audioEncodeAndTransmit. I will only encode when result > 0.

Where startAudioThread() throws RecorderStateException, the exception is only printed, so the caller never learns that audio failed. Passing it to RecorderManager.handleStateError makes it surface the same way as the other state errors.

A test should pin down that stopCapture cannot hang. It should hold the audioRecord monitor while a stopper thread starts, so the capture loop ends blocked on it, then let go and check that the stopper finishes within a bounded join. A second case should use a fake microphone whose reads throw. It should expect the "Audio recorder start failed!" error, then check that the read count stops growing afterwards, which shows the thread was really stopped.